The spinner loaders all decode a service response into a TableModel through a Gson-based helper, but each one reaches that helper under a different name and package: ResultParser here, ParcelWriter, GsonExtensions, HttpService and Extensions elsewhere. TableModel itself is imported from app.table in some files and from table in others. That makes it hard to tell these are the same parsing step, and hard to change it in one place. I want every caller to use a single shared JSON-parsing helper and a single TableModel type, with behaviour unchanged.

Right now SpinnerDataLoader has several Runnable branches, one per spinner (brand models, locations, years, model models and one more). Each one takes the ServiceResult it was given and calls ResultParser.parse with that result, the activity's Gson, TableModel.class and a message string. It casts the return value to TableModel, reads getData() as a JSON string, and parses that string again into the list with a type token. The TableModel it casts to comes from app.table.TableModel.

The underlying problem is duplication by name rather than by logic. The sibling loaders do the same "decode ServiceResult into class via Gson" step but call it ParcelWriter.parse, GsonExtensions.fromJsonChecked, HttpService.fromJson or Extensions.parseResponse. One file even types the Gson instance as an unclear k_2 where it should be com.google.gson.Gson. TableModel is imported from app.table in some files and table in others. So the same concept is spread over several homes. The plan is to point all of them at hb.GsonHelper and ab.TableModel.

I am only redirecting imports and call sites here. I am not merging the method names (parse, fromJson, fromJsonChecked and parseResponse keep their names). That keeps each call site's shape and argument order exactly as it is. I need to confirm that GsonHelper really exposes each of those names with the same signature (ServiceResult, Gson, Class, String), and that it returns an Object the existing casts accept. Another option would be to have every caller funnel through one method name. But that is a wider change, and the per-file method names may carry slightly different null-checking behaviour I don't want to alter silently.

The edge cases sit around the TableModel swap. This file reads getData() while VehicleSpinnerLoader and SpinnerRefreshTask read getJson(), so ab.TableModel must provide whichever accessor each caller uses, or those callers stop compiling. The comment in the first branch says the list stays empty when the payload is null or empty. That depends on getData() returning null or "" the same way as before, which I should check in ab.TableModel. The message string passed as the last argument stays identical, so any failure message produced from it is unchanged. In ResponseCallback3, replacing k_2 with Gson only works if getMainActivity().getGson() actually returns com.google.gson.Gson. I need to verify that too.

Beyond these files, other loaders and callbacks probably still import the old helpers or TableModel packages, so I'll search for ResultParser, ParcelWriter, GsonExtensions, HttpService.fromJson, Extensions.parseResponse and both old TableModel imports. After that, the old classes can be checked for remaining users. For tests, I'd feed each loader branch a ServiceResult whose TableModel data holds a small JSON list and assert the spinner items match. I'd also cover a null or empty data field and assert that the list stays empty and no items are added. That pins down that behaviour survived the move.